The game's startup code in UnrollGame spells out the full tween-engine package name on every call that sets the tween pool size and registers accessors for sprites, toggle buttons and the camera widget. This makes the setup block noisy and hard to scan. It should read cleanly with short class names, and behaviour must stay exactly the same.

Right now the create path in UnrollGame calls aurelienribon.tweenengine.Tween fully qualified four times. First it calls ensurePoolCapacity(10), then registerAccessor three times, for Sprite, SpriteToggleButton and CameraWidget, each with a SpriteAccessor. Nothing is wrong at runtime; the long prefix is only clutter. It hides the point of the block, which the nearby comment stresses: the accessors get registered before any screen is built. The fix is to import Tween once at the top and use the short name. I'll put that import in its own group ahead of the com.badlogic imports.

Before relying on the short name, I need to check that no other type called Tween is imported or declared in this file. A clash there would make the simple name ambiguous and is probably the only reason to keep the qualified form. I could use a static import of the two methods instead, but the bare method calls would then hide which library registers the accessors, so a plain type import reads better. This is purely a compile-time change. The pool size of 10, the registration order and the accessor types all stay the same, so no new test is needed. The existing tweens on sprites, buttons and the camera widget should still find their accessors.